The MapViewTest check that a second draw takes the tile from memory is unreliable. The loader hands the downloaded tile on asynchronously, probably through the main looper, so the test can delete the file and redraw before that happens. The test should wait for the handoff so it passes consistently.

Right now the test waits until the tile file on disk is as big as the PNG. It then deletes the file, draws the map again and expects the tile to come from memory. The file being complete does not mean the loader has already passed the bitmap into the in-memory cache. That step probably gets posted to the main thread, and under Robolectric the main looper does not run posted work on its own. So the memory check depends on timing and on queued runnables that may never execute.

Before deleting the file I'll sleep briefly and then call shadowOf(Looper.getMainLooper()).idle(). That gives background work time to finish and runs whatever has been queued on the main looper. I'm using the existing Thread.sleep style rather than a new synchronization hook because that keeps the fix inside the test. This needs the static Shadows.shadowOf import and android.os.Looper. After the change, the test should still pin down that the redraw succeeds with the file gone.